The manual registration screen misbehaves in a few places. If the activity is recreated (a rotation, for example) while the document-type sheet is open, the user should still be on manual registration afterwards. Choosing a document type again after images are attached should clear those images, bring back the full set of upload slots and disable Submit until the new set is complete. Preview thumbnails should not leave content streams open on each bind. The preview list should be attached from the start, even when the first pick is rejected for size, so the screen behaves the same either way.

Today the preview adapter in DynamicFilesSelectionViewAdapter.bind decodes each thumbnail by handing the stream from contentResolver.openInputStream(item.imagePath!!) straight to BitmapFactory.decodeStream, and nothing closes that stream. Every bind, including every rebind after notifyItemChanged, opens another stream on the picked Uri and leaves it open. The fix in the adapter is small: when the resolver returns a stream, wrap it in use and decode inside the block, so it is closed whether decoding succeeds or not. A null resolver or null stream still gives a null bitmap, as before.

The fragment side has more going on. In the existing test, after an over-300 KB pick is rejected, the previews RecyclerView has no adapter at all (the test asserts null). So the adapter is probably only created once the first valid image is accepted. I want it attached when the document type is chosen, with zero items, so "nothing selected yet" looks the same whether or not a pick has failed. The test's expectation changes to an itemCount of 0 instead of a null adapter.

Picking the document type a second time is the next gap. If the user has already attached files and then reselects Citizenship, the old selectedImageList, preview items and slot count probably carry over, and Submit can stay enabled for a set that no longer matches the chosen type. Choosing a type should reset the selected images, rebuild the slots for that type's file count, and re-run whatever validation drives submit.isEnabled. I need to check where the enable state is computed and make sure the reset reaches it, not only the list.

Recreation with the type sheet open is the riskiest part. The sheet is a DialogFragment in the fragment's childFragmentManager. On recreate the framework restores it on its own, probably without the callback or list it was given, and whatever happens then should not take the user off navigation_manual_registration. I'd rather make the sheet survive restoration, or have the fragment dismiss or re-wire it when its view is rebuilt, than block recreation. What exactly goes wrong in that restore path still needs a look before I pick between those two.

For the tests, I'm splitting openWithCitizenship so it returns the fragment and delegates to a separate chooseCitizenship helper, which lets the main test choose again mid-flow. A new test opens the sheet, calls flow.recreate(), and checks the current destination is still manual registration. It is separate from the image test because FileProvider keeps its first app's cache directory in a static map, so only one test may touch images. I'm updating that comment to say so.

In documentsToSubmittedRequest I pin down four things. First, the empty adapter after the size rejection. Second, stream closing: I register a Robolectric input-stream supplier for the selected image's Uri that returns a ByteArrayInputStream whose close() sets a flag, force a rebind with notifyItemChanged(0), and assert the flag is set. Third, that Submit is enabled once all fields are filled. Fourth, that choosing Citizenship again empties the previews, restores 2 slots and disables Submit, and that picking into slot 1 enables it again before the normal submission finishes. Separately, LoadWalletAmountSelectionTest gets a recreate check that the DFS limits reload and the "Amount must be less than or equal to 50000.0" validation still applies afterwards.